The guest selection screen, along with several other fragments, no longer compiles. The `navArgs` import points to the wrong package. The analytics calls use named arguments that don't match the current parameter names. The screen needs to build again and keep sending its tracking events.

GuestSelectionFragment imports navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment, so I need that import. The analytics code also calls addGenericEvents with a named argument `defaultGenericParams`, and that name is probably not the extension's parameter name. It also calls ScreenList.TopGuestSelection.trackEvents with `customParams` and `genericParams`, while the call sites being updated across the module now use `customParamList` and `genericParamList`.

For addGenericEvents I'm passing the AllScreenGenericParams positionally. That way it doesn't depend on whatever the parameter is called. For trackEvents I'm keeping the named form and switching to the new names. Named arguments still guard against mixing up the two lists, which share a likely similar type. Other fragments need the same fixes, and each call site should get a look. One BookingPointOptionFragment edit passes `customParamList` twice, which probably won't compile and needs a second look. A build of the module is the real check. A test could verify that the screen's tracked event carries both the custom and generic lists.